The equals methods in our model classes, LiveAttentionWeekResponse among them, null-check field comparisons through a helper class, Objects2, in our own package. The standard Kotlin runtime already provides the same null-aware equality. We want the models to use that shared helper consistently, so this duplicate utility stops being a dependency, without changing how any object compares.

Today LiveAttentionWeekResponse.equals compares status, lectures and pct with Objects2.areEqual and compares presentSeconds with ==. The other models do the same, including ClassmateScore, StudyLogDay, TagRenderer.Tag and E2eDevice. The standard kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe contract: both null means true, otherwise it calls equals. So I can swap it in call for call and leave the comparison order and short-circuiting as they are. I am not switching to java.util.Objects.equals, because the other code already imports kotlin.collections and kotlin.text, so the Kotlin runtime is on the classpath.

Most classes live in package unnamed, where Objects2 needed no import. Each one now needs an explicit import of Intrinsics. TagRenderer imported unnamed.Objects2 directly, so there I replace that import. hashCode stays as it is, and the comment requiring all four fields in both methods still holds. Remaining Objects2 callers in other files probably still need a look. Tests should check equality with null and with non-null status, lectures and pct, and that a presentSeconds mismatch still makes equals return false.